The topic screen's Realm code calls single-letter methods such as u(), c(), h(), a(), i(), o(), g() and b(). It is unclear what each one does, and they probably don't match the methods the Realm library actually provides. That makes the caching logic hard to read and likely stops it from building against the library. The sibling topic, training-camp and downloaded-video screens have the same problem. The fragment should use Realm's normal public API. Its behaviour must stay exactly the same: show cached topics first, replace the cache with the first page, and stop listening and close Realm on destroy.

In TopicOldFragment the code opens a Realm and queries every TopicBean into topicResults. It then registers a RealmChangeListener on those results that rebuilds topicList and builds the presenter. autoRefresh and onDestroy strip that listener off the results. When the first page arrives with loadMode 0 and a non-empty list, the code reopens Realm if it is null or closed. Inside a transaction it then deletes all TopicBean rows and copies the new beans in. onDestroy closes the Realm only when it is still open. All of this is written with opaque one-letter calls, so the intent can only be recovered from context. The listener type and RealmResults are already named in this file, which confirms which library is meant.

I'm mapping each call by receiver and argument type rather than by letter, because the same letter means different things in different places. On Realm, u() is getDefaultInstance and o() is isClosed. g() and h() are beginTransaction and commitTransaction. b(Class) is delete, a(Iterable) is copyToRealm, and c(Class) is where. On the query, h() is findAll. On the results, a(listener) is addChangeListener and i() is removeAllChangeListeners. The other screens prove letters don't carry over. There, g() on a query is findAll, b(Transaction) is executeTransaction, and c(results) is copyFromRealm. So I check each site on its own terms instead of doing a blind substitution. TopicActivity also imports placeholder types where the named RealmChangeListener and RealmResults belong, so those imports move too.

Nothing should change in behaviour. The guards still matter: the reopen-if-closed check before writing, and the close-only-if-open check in onDestroy. A test should confirm three things. Cached topics appear before the network call. A first-page load replaces the stored TopicBean rows rather than appending to them. After autoRefresh and onDestroy, no change listener remains and the Realm is closed.